On the doctor booking screen, pulling down to refresh while the booking countdown is running can go wrong if the refresh request fails. The screen should handle this cleanly, with no crash and no stale rows brought back by the timer. The list should be left empty, and the test should cover this case.

The existing booking test walks the happy path. It opens the booking list, checks the row, and confirms that the started call carries "doctorname" 李明 and a "timeStr" between 12·60 and 14·60. That countdown keeps ticking on the main looper after the list has loaded. The refresh flow is probably what goes wrong. A pull-down likely clears the list's data before the request completes. When the request then fails, the timer's next tick probably still works on the old rows, by indexing into data that is gone or by redrawing them. So the fix belongs in the activity's refresh and timer handling, which still needs a look. It should not live in the pull view itself.

To pin this down in the test, I stop the server so the request really fails. I trigger `headerRefreshing()` on the `AbPullToRefreshView` found by `mPullRefreshView`, which matches how a user pulls down. Then I idle the main looper for two seconds so the timer gets to tick at least once. The assertion is that `lv` has no children. That checks both that nothing crashed and that the failed refresh left no old rows on screen.